The alert helper has two names for each level: one variant for plain text and a separate "Res" variant for string resource ids. Callers such as the material layer callback must pick the right one, which is noisy and easy to get wrong. I want every call site to use the single level-named method (warning, info, success, error), whether it passes text or a resource id, and the old "Res" spellings to go away.

In MaterialLayerCallback every user-facing message goes through Alerts.showWarningRes with a string resource id: when loading a layer fails, when the result is not a DrawingLayer, when a VIP material is not free, on the update-version fallback, and when the material or view is null. The behaviour is right, but the naming differs from places like DeleteResultObserver, which already calls Alerts.showError with a plain string. With a resource-id overload on the plain name, the "Res" suffix adds nothing, since the argument type already says which form is meant.

So I switch these calls to Alerts.showWarning, keeping the same arguments: a null context, the same R.string ids and the same duration of 0. The Java compiler picks the overload from the int argument, so the message each branch shows should stay the same. I do not wrap ids in getString at call sites, because several callers pass a null context and would have no place to resolve the id. The same rename applies across the project: showInfoRes, showSuccessRes and the other showWarningRes callers in the layer, profile, slicer and settings code. The observers that call the generic Alerts.show on export failure move to showError so their level is explicit.

I still need to confirm that Alerts has int overloads for showWarning, showInfo and showSuccess that match the old Res variants, including the handling of a null context. A test should check that a non-free VIP material shows the update-version warning, that a null material shows the resource-picker warning, and that each message text is unchanged.